The manual strategy builder misbehaves on phones set to a decimal-comma locale such as German. Loading is not yet known to work there, and the probability figures can come out wrong even when it does. The only German-locale coverage today builds the strategy in the US locale and then switches, so it only shows that the charts draw. Separately, choosing a later expiry whose option page is missing should tell the user the option data is not loaded, not fail silently. Both paths need to work and be covered by tests so they stay fixed.

The current German test, chartsDrawOnADeviceWithADecimalComma, builds the strategy before it switches the default locale to GERMANY. It only checks that tabs 2 and 3 draw the Uptrend chart. It never runs Load or the strategy calculation under the German locale. In the builder, the selected expiry is parsed with a SimpleDateFormat that uses the default locale, so German month abbreviations probably don't match "ddMMMyyyy" text. The IV is stored with String.format("%.6f"), which gives a comma decimal under German and probably parses back wrongly, and that spoils the probability. I am pinning the formats to Locale.ENGLISH and Locale.US in the builder. That is a more direct fix than adding comma handling wherever the values are read back.

I'm turning the German test into one that covers the whole flow under the German locale. It sets the locale first, clicks Load and expects the "Successfully loaded" toast. Then it builds the strategy and opens tab 4. It reads the first probability cell and checks that the value, with commas turned into dots, is below 40. A garbled IV would probably push it out of that range. The chart checks stay, and the finally block still resets the locale to US.

For the missing option page, DataDownload now returns null when the stock response is null or the spot value is empty. I need a test where the futures quote for the DAYS + 28 expiry exists but no option page does. To register that extra quote after setup, I'm keeping the StandIn built in open() in a field, data. The test selects spinner position 3, which I expect to be that later expiry given the hint inserted at position 0. It then idles, clicks Load, and expects the snackbar "Option Data is not loaded,wait for sometime and try again". I should confirm that the builder's handling of the null result actually produces that message.